Thumbnails sometimes never load, or the background image loader stops, when lists scroll quickly. If a view is recycled while its image request is still queued, or a request arrives just as the loader thread goes idle, the loader can sleep with work still waiting or fail while taking the next request. Queued image requests should always be picked up. Clearing the requests for a recycled view must never crash the loader or leave it waiting forever.

The loader thread checks whether `imageQueue.imageRefs` is empty outside any lock and only then enters `synchronized (imageQueue.imageRefs)` to `wait()`. If a request is pushed and notified between that check and the wait, the loader misses the notify and sleeps with work pending. The comment I'm adding claims `queueImage` pushes and notifies under this same lock, so I'll confirm that first. Separately, `ImageQueue.Clean` is a synchronized method, so it locks the `ImageQueue` instance rather than the stack. It never excludes the loader. `Clean`'s index-and-remove loop can run while the loader calls `firstElement()` and `remove`. If it empties the stack in that gap, `firstElement()` throws.

The fix is to put both sides on the same monitor, `imageRefs`, which the loader already uses. `Clean` becomes a plain method that wraps its loop in `synchronized (imageRefs)`. I could have switched the loader to lock the `ImageQueue` instead. But the `wait()` and the notify are tied to `imageRefs`, so moving every user onto that lock is the smaller change. In the loader I move the emptiness check inside the lock, before `wait()`. In the block that takes the next ref I check `isEmpty()` again and `continue` if nothing is left, because `Clean` can still run between the wake-up and the take. I need to check that this `continue` goes back to the outer `while (true)` loop and skips nothing needed.

I'm leaving the duplicated `i < imageRefs.size()` condition and the caught `ArrayIndexOutOfBoundsException` in `Clean` as they are. A test should run `Clean` for a view at the same time as the loader wakes. It should check that no exception ends the thread, and that a request queued right as the queue empties is still loaded.